The BlinkUp setup stream reports a claimed token as a plain result object, so code consuming that stream cannot tell a claimed token apart from any other kind of setup outcome. A claimed token should arrive as its own result kind, carrying the device id, agent URL and plan id. The token callback also needs to follow the project's current logger access and callback-holder field names so it keeps building against the shared code.

When the token status comes back as claimed, this callback fills a JSON object from the response body, logs it, and reads device_id, plan_id and agent_url with getString. A missing key throws JSONException, which is rethrown unchecked. It then builds a BlinkupResult directly and passes it to the SingleEmitter it casts out of handler.callback.emitter. Otherwise, if less than timeoutMillis has passed since startTime, it re-posts the token message after 1000 ms. Past that, it logs a warning and fails the emitter with BlinkupTokenTimeoutError. Because BlinkupResult is built directly, it is a single concrete shape. I want it to become a common supertype, with a dedicated final class for the claimed case holding the same three fields in the same order. Subscribers can then branch on the kind instead of inspecting fields.

The surrounding shared code also changes. The logger is now reached through AppLogger.INSTANCE instead of AppLogger.tree, and the emitter sits in the handler callback's payload field instead of emitter. I am updating both the success and timeout paths. The retry, the timeout check and the unchecked cast stay as they are. Every other place that constructs BlinkupResult directly, or reads callback.emitter, still needs a look. A test should check three things: a claimed response emits the claimed-token kind with the correct deviceId, agentUrl and planId; a missing key still surfaces as an error; and an expired wait emits BlinkupTokenTimeoutError.